Several test classes each copy the same boilerplate: install a default uncaught-exception handler, run some steps, restore the old handler, then check what worker threads threw. The copies drift apart and don't allow checked exceptions. One shared way for tests to collect crashes is wanted.

Today `withoutCrash` in KscoreTest takes a `Runnable`. It swaps in a default uncaught-exception handler that appends to a `CopyOnWriteArrayList`, runs the action, calls `Launcher.settle()`, restores the previous handler in a `finally`, and asserts the list is empty. KrankTest's `missingStandingsFeedLoadsNothingAndCrashesNothing` hand-rolls the same swap and restore. Its body doesn't call `settle()`, so the two copies already differ. Because the action is a `Runnable`, anything that throws a checked exception, like `Launcher.startMain`, can't go in directly.

I'll put this in `Launcher` as `crashes(Step)`, which returns the collected throwables. `Step` is a functional interface whose method may throw `Exception`. Returning the list, instead of asserting inside, lets KrankTest keep its own `assertTrue(uncaught.toString(), ...)` message, and `withoutCrash` shrinks to an `assertEquals` against an empty list. The helper must still restore the previous handler when the step throws. It should also probably settle the loads, since `withoutCrash` relied on that. KrankTest loses its `CopyOnWriteArrayList` import. A test should pin down that a worker-thread exception shows up in the returned list and that the old handler comes back afterwards.